The chat screens no longer build against the updated analytics tracker, dependency-injection and networking APIs. The agent-availability screen in particular still calls its analytics helper the old way. It should compile and keep reporting its unavailable-screen event exactly as before.

Right now `AgentAvailabilityFragment` tracks the unavailable screen with `viewChatUnavailableScreen(analyticsTracker)`, a free function that takes the tracker as an argument. The rest of the chat module is moving to helpers defined as extensions on `AnalyticsTracker`, such as `analyticsTracker.trackSelectChatAgent(agentType)` and `analyticsTracker.giveChatFeedback()`. The Koin imports are also moving to the androidx packages, and the API calls are becoming extensions with typed `RequestCallback`s. I could keep a thin wrapper with the old free-function form, but that would leave two calling styles side by side. So I call the extension form directly, the same way the landing fragment and activity do. The placement doesn't change: the event is still tracked each time the view is created, just before `bnd.root` is returned.

While I'm in this file I'll add a top-level constant for the French language code "fr". That gives one named value instead of a bare literal. `java.util.Locale` is already imported, so there is probably a language check nearby that should use it, but I still need to look at where the constant gets referenced. A test should pin down that the tracker receives the unavailable-screen event once per view creation.